The fallback avatar in the "mine" screen binding is fetched with a hardcoded numeric resource ID instead of a named drawable reference. That ID breaks silently whenever resources are regenerated or reordered. The default user-face fallback should come from a stable, named drawable reference.

Right now, when any of dirty flags 0x19 is set, the binding calls ViewBindingAdapters.loadImage on icUserFace with the user's avatar URL. It also passes a fallback drawable fetched through AppCompatResources.getDrawable using the literal 2131231530. That integer only means something for one particular build of the resource table. Adding or removing any drawable can shift it, and then the fallback either shows the wrong image or throws a resource-not-found error. That matters most for a null user, because the comment says only the fallback applies in that case.

The fix is to reference R.drawable.ic_user_face_def by name so the compiler resolves it. I need to confirm that this drawable exists and that R is imported for the right package. Other literal resource IDs in this class and in other binding files probably need the same treatment. A test should bind a null user and assert that icUserFace shows the ic_user_face_def drawable.